Null-safe equality checks are spread across several local helper classes: Equality in TabSnapshot and TabListAdapter, CoreUtils and RuntimeChecks elsewhere. This duplication is confusing and hard to maintain. TabSnapshot's equals should use the standard Kotlin runtime equality check, matching what the other classes are moving to, and its behaviour must stay the same.

TabSnapshot.equals casts the other object to TabSnapshot. It then compares id, url and title with Equality.areEqual, which is a null-safe equality helper. isIncognito is compared with plain !=. The Kotlin runtime already provides the same null-safe check in kotlin.jvm.internal.Intrinsics.areEqual. So I switch each of the three field comparisons to Intrinsics.areEqual and add the import. I do not rewrite them by hand as Objects.equals or as null-check-plus-equals. That would work, but using Intrinsics keeps the code consistent with the other classes I'm updating in the same pass, such as TabListAdapter, DialogClickAction and SwitchingCallback. The isIncognito comparison stays as it is.

Before deleting Equality, I still need to search for any remaining callers, and probably also for callers of CoreUtils and RuntimeChecks. I should also confirm that Equality.areEqual really has the same semantics for nulls. A test should check that equals is true when the corresponding fields are both null and false when only one side is null. It should also cover matching and differing id, url, title and isIncognito values.